The profile fragment still calls the old app helpers: the generic error dialog, the recommendation-user builder, the launchers for adding education and work history, and the SDG management navigator. Those entry points are being replaced across the app, as the skill-selection and interest screens already have been. Until the fragment follows, it no longer builds against the current helpers. It should be moved onto the current APIs so it compiles again, while keeping the same behaviour: recommendations, the retryable error dialog, the add-education and add-work-history flows, and opening SDG management.

The fragment touches several helpers that have new shapes. Error display uses ErrorDialog.create(...).setDefaultTitle(isRetryable).showDialog(). Both recommendation menu items build a single RecommendationListUser through newBuilder().setKey(...).setUser(...).build() and wrap it in a mutableListOf for the users argument of RecommendationNavigator.startMakeRecommendation. openEducation and openWorkHistory go through AddEducationActivity.Launcher.launch and AddWorkHistoryActivity.AddWorkHistoryLauncher.launch, each with the registered result launcher. The SDG branch for someone else's profile calls SdgManageNavigator.launch(requireContext(), viewModel.userKey). None of these match the helpers I now have to build against.

The edits are mostly mechanical. The error dialog now lives in app.custom.views as MelmerexErrorDialog, with the same create/setDefaultTitle/showDialog chain, so the retryable title logic is unchanged. The builder now reads create().key(...).user(...).getRecommendationListUser(), the same terminal style SkillBuilder.create().getSkill() uses in the skill-selection code. I keep the info.user?.key ?: 0L fallback exactly as it is. I switch the wrapper to arrayListOf, which probably means the users parameter now expects an ArrayList, most likely so it can travel as an intent extra. I should confirm the parameter type rather than assume it. The two recommendation branches still differ only in their boolean flags, which separate asking for a recommendation from making one, and I leave those flags alone.

For the launchers I move to the current names, AddEducationActivity.startForResult and AddWorkHistoryLauncher.launchForResult. Both still take the context and the fragment's registered launcher, so results keep returning to educationLauncher and workHistoryLauncher. I don't add a wrapper that keeps the old names alive. The other screens call the new helpers directly, and a shim would only postpone the cleanup.

The SDG branch needs care. The replacement, SdgManageNavigator.navigate, takes only a context, so viewModel.userKey is no longer passed on the non-own-profile path. Before settling on this I have to check how the SDG manage screen finds which user to show when it opens this way. If it needs the key, this path must carry it some other way. The own-profile path through enableDevelopmentLauncher.launch(SdgManageNavigator.SdgManageInput()) and the SuggestSdgNavigation fallback stay as they are. Any other callers of the old ErrorDialog import or the old builder methods in this module also need a look, since they will break the same way.

Tests should pin down a few things. Both recommendation actions should pass exactly one user, carrying the profile user's key (or 0 when it is absent) and that user. The error handler should still show a dialog with the retryable-dependent title and clear the list's loading state. The add-education and add-work-history actions should fire only when isOwn is true and the profile is one's own, and should use the registered result launchers. Opening another user's SDGs should reach the manage screen and show that user's data, not the viewer's.